Two problems in the search state class. First, a state whose geo center ID or display name is equal in content but held in a different string object counts as changed, which triggers needless updates. Second, a time range that crosses midnight, such as 22:00 to 02:00, is formatted with the end on the same day as the start, so the end comes before the start. The range should end on the next day.

The equality check in SearchParamsUIState compares mGeoCenterID and mGeoCenterDisplayName with != on the two objects. That is reference identity, so two equal strings from different sources, for example one restored from saved state or built by a parser, count as different. Plain equals() would throw when the field is null, and these fields can probably be null before a location is chosen. TextUtils.equals handles null on either side and compares by content, so I use it for both fields.

In the method that builds the formatted start and end times, the end Calendar is set to the same year, month and day as the start, and the comment says only setTimeEnd handles passing midnight. So an end hour below the start hour gives an end time before the start. I'll match the setTimeEnd rule: if mHourEnd < mHourStart, add one day with Calendar.add on DATE, which also rolls month and year correctly. Equal hours with a smaller end minute stay on the same day, because the condition looks only at hours. I still need to check that setTimeEnd really uses hours alone. Tests should cover null versus non-null IDs, equal strings held in different objects, and a 22:00 to 02:00 range ending on the next date, including across a month end.